In the admin tool's options screen, creating or deleting a module and creating, updating or deleting an option always ends with a success message in the status bar, even when the server rejects the change or the call fails. The failure is swallowed silently, both in the options controller and in the session layer beneath it. The administrator then believes the configuration was stored when it may not have been. The wanted outcome is that a failed save is reported to the user with a message saying the action could not be done, and success is reported only when it really succeeded.

Right now `OptionsControler.setOptions()` wraps `Session.setOptions(options)` in an empty catch, and `Session.setOptions` does the same around `adminSession.setOptions`. So the exception is swallowed twice, and every command that calls `setOptions()` goes straight on to `MenuUtil.stopWait` with a success text such as "module deleted" or "option: … created". The commands that save this way are create module, delete module, create option, update option and delete option. None of them can tell whether the server stored anything.

I'll remove the swallowing at both levels. `Session.setOptions` declares `throws AdminException`, and the controller's `setOptions()` does too and just forwards the call. Then each command handles the failure where it knows what the user was trying to do. Each command wraps the call in a try block and shows a matching failure message in `stopWait`: "unable to create module", "unable to delete module", "unable to create option", "unable to update option" and "unable to delete option". I prefer this to catching once inside `setOptions()` and returning a boolean. The exception is the natural signal, and the same pattern is being applied to the other Session calls (`saveProduct`, `saveView`, `saveFormat`, `deleteUser` and so on), so their callers will need the same treatment. The views, formats and products controllers already need `throws AdminException` on their save helpers. Those call sites, and the other controllers not yet adjusted, still need a look so everything compiles.

There are some edge cases. The local `options` map is changed before the save (put or remove), so on failure the in-memory state and the UI stay out of step with the server. I'm not rolling that back here. In delete module, the option table is cleared only inside the try block, so a failed delete leaves it as it was. The module list table and text fields, though, are already updated before the call. The catch blocks take `Exception` rather than just `AdminException`, so runtime failures from the remote call also produce the failure message instead of escaping to the event thread. That also means an exception thrown by `stopWait` itself on the success path would be caught and turned into the failure message. That is acceptable.

A test should stub the admin session so that `setOptions` throws. It should check that each of the five commands ends with its "unable to …" message and not the success text. With a stub that succeeds, it should check that the original success messages still appear. For delete module, it should also check that the option table is cleared only when the save succeeds.